The audio button's touch handler in ToolBarView compares `event.getAction()` against bare numbers 0, 1 and 2. A comment is needed to explain what those numbers mean. The handler should read clearly on its own, without that explanatory comment, and the hold-to-record behavior must stay exactly the same.

Today the `onTouch` listener on `audioButton` checks `event.getAction()` against the raw values 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On press it starts recording if one isn't running. On lift inside the view it completes with `completeRecord(false)`, and on lift outside it uses `completeRecord(true)`. On a move outside it also cancels via `completeRecord(true)`. The numbers only make sense alongside the comment, and they are easy to get wrong if someone edits the branches later.

I'll replace each literal with the matching `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` constant, which Android defines as those same values. Then I'll drop the comment line about raw codes, since the constants say it directly. The rest of the comment, about when recording is kept or discarded, still carries useful intent, so it stays. I'm keeping `getAction()` rather than switching to `getActionMasked()`. For a single-pointer button the two probably behave the same, and changing it would go beyond a readability fix. No other branch changes, so the existing behavior should hold, including whatever the trailing handling does for other actions. A test should check that down, up-inside, up-outside and move-outside still produce the same recorder calls.